When a Deluge invokeurl call names a connection, the request that goes out should carry that connection's stored credentials. An API-key connection sent as a header should add its header, one sent as a query parameter should append the key to the existing query, and a basic connection should send an Authorization header built from the saved username and password. Until this is reliably pinned down, scripts relying on connections may silently reach services without auth, or with a mangled URL. The other request fields a script supplies should still reach the service.

executeInvokeURL in InvokeAction takes a connection name as its first argument, and the existing tests in this class call it only through the local invoke helper against the echo context of a localhost HttpServer. Nothing here checks what happens when that name refers to a real, connected connection: whether the connection's authentication is looked up and merged into the outgoing request, and in which position. So I want a test that exercises the three common auth shapes end to end through executeInvokeURL.

The connection machinery persists to a store file, so the test points the dre.store.file system property at a fresh path in a JUnit TempDir, the same way the other connection tests do. I reuse the shared Fixtures helper to create and connect connections rather than building store entries by hand; that keeps this test aligned with how the servlet-level tests set them up. A small local apiKey helper builds the api_key definition with a sendAs value and a single userParam, so the header and queryparam cases differ only in those two words. For the basic case the echo context is not enough, since it reports fixed fields, so I register an /auth context on the same server that writes back the Authorization header it received.

The edge cases I care about are these. The header-sent key must show up as X-Tag with value t2 while the query string stays empty. The query-sent key must be appended after an existing query, giving q=1&key=k1 and not replacing or duplicating the question mark, and no extra header should appear. The basic connection must produce "Basic " followed by the Base64 of ann:pw, which I can state exactly as YW5uOnB3. In each case the remaining arguments are null and the flags match the other calls, so any difference in the echoed text comes from the connection alone.

Assertions compare the responseText of the returned map with the exact strings the echo and auth handlers produce, so a wrong header name, a lost query parameter or a mis-encoded credential all fail loudly. If the merge code itself turns out to need work, this test is what should drive it; I should still check how the connection lookup behaves when the store property is set per test, since other tests in the suite set it too.